When the server-time request comes back in an unexpected state, the fragment's progress bar keeps spinning and the user sees no message. The user is left with a screen that looks stuck. In every such case the spinner should stop and the usual server-error toast should appear.

In `ServerTimeCallback`'s response handler, the successful branch only wires up the date pickers when an inner check on the body passes. The 402 branch already hides `fragment.progressBar` and shows `R.string.server_error`. Two paths do nothing at all. One is a successful response whose inner check fails. The other is any response code that is neither the success case nor 402. On those paths the progress bar stays visible and no feedback reaches the user, so the screen probably looks frozen.

I'll add an else to the inner check and a final else to the outer chain. Each one hides the progress bar and shows the same server-error toast, guarded by `fragment.getActivity() != null` like the existing handling, in case the fragment has detached. I considered pulling this into a helper, but I'm keeping the inline form the 402 branch already uses. A test should feed a 500 response and a success response that fails the inner check, then assert that the bar is invisible and the toast is shown.